The fund share-transfer screen still depends on helpers that are being retired: the status-bar colour helper from the `com.hz.hkus.util` package, the separate `StatusBarUtil` for light status bars, and `com.talrevel.stock.tool.StringTool`. It also imports `ApiException` from `com.teldavan.library.network`, but that class now lives in the library's `exception` subpackage. Other fund screens are being moved onto the consolidated shared utilities, and this screen should follow so the module keeps compiling.

Nothing visible should change. The status bar stays white with dark icons, and the empty-field checks, risk-tip fallback and soft-keyboard hiding behave exactly as they do now.

Right now `onCreate` makes two separate helper calls. `StatusBarColorHelper.setStatusBarColor` paints the bar with the white colour resource, and then `StatusBarUtil.setLightStatusBar` switches the icons to the light-mode style. Through the rest of the activity, `StringTool.isEmpty` guards a lot of logic. It decides whether the response's risk tip replaces the default Chinese warning text. It gates parsing of `getIssuper()` into `superType`, keeps the tip link from opening when the URL is blank, and guards the ratio split of `maxAmount`. It also protects the submit path and the `updateSubmitState` and text-watcher conditions. On the submit path the same class also provides `hideSoftInput`.

The need comes from outside this file. Status-bar handling is being gathered into one helper, and the string utilities move to a new home. The library has also moved `ApiException` into a `network.exception` package. So the old imports either no longer resolve or are on their way out. The sibling fund activities (the tab-operate, schedule-operate and bind-steps screens) are being switched the same way, so this screen can't be left behind.

I'm doing a straight reference swap rather than rewriting anything. The status bar calls go to `app.ui2.StatusBarHelper`, keeping the same method names `setStatusBarColor` and `setLightStatusBar` and the same colour argument. I'm keeping the `androidx.core.content.b_2.c(this, R.color.white)` colour lookup as it is. Its name is unclear, but the sibling screens use `ContextCompat.getColor` for the same purpose, and changing it isn't part of this job. Every `StringTool` use becomes `util3.StringUtils2`, and `ApiException` comes from its new package. I considered inlining `TextUtils.isEmpty` or a local null/empty check instead of depending on another utility class. I decided against it because the other screens all route through the shared class, and mixing styles across the fund module would make the next migration harder.

The main risk is a quiet change in meaning. I need to confirm that `StringUtils2.isEmpty` treats null and empty strings exactly as `StringTool.isEmpty` did, and also handles whitespace-only input the same way. If it treated blanks differently, the risk-tip fallback, the `superType` parse and the submit gating could all flip. A blank `getIssuper()` slipping through could even reach `Integer.parseInt` and throw. I also need to check that `hideSoftInput(Activity, EditText)` exists on the new class with the same signature, since it's an odd method for a string utility.

Beyond this file, the shared status bar helper has to expose every entry point the fund screens call. That probably includes `applyLightMode` and `setLightMode` as well as `setLightStatusBar`, because the other activities use those names. Any `catch` of `ApiException` or callback typed on it here has to bind to the relocated class, or the handler won't match. The old `StatusBarColorHelper` import goes away entirely because its job now lives in the shared helper.

For verification, the activity should build with no remaining references to the old classes. On a device, the status bar should still be white with dark icons. A test should pin `isEmpty` down for null, empty and whitespace inputs. It should also check that a response with a blank risk tip still falls back to the default warning, that a blank tip URL does not open a web page, and that submitting with an empty relation name or share amount still shows the "data cannot be empty" toast and hides nothing.